Log calls across the device-module, interpreter and GRE UI code pass bare integers as the severity argument to Activator.getInstance().log, for example 1 for errors and 4 for debug output. A reader cannot tell what level a call uses without looking up the logger, and a wrong number is easy to miss in review. Every such call should state its severity through the named level constants the logging library already provides. Logging behaviour must stay exactly the same, with each call keeping its current level.

In ParameterWidget the level is a magic number at every log call. The "No value!" message in the editability check passes 1. The DeviceException branch of the model-value getter passes 4. Both branches of setModelValue pass 4: the one that writes to ParameterWidgetRegistry and the one that logs GRE_IGNORE_SET. The same habit appears in DefaultShutdownOperation, DefaultInitializeOperation, AbstractGenericDevice and DeviceInterpreterOpticalImpl, and probably in further callers, so I want one consistent pass rather than a fix to this file alone.

IS4Logger in com.evnevan.logging.logger already defines named levels. I'll import it and replace 1 with IS4Logger.LEVEL_ERROR and 4 with IS4Logger.LEVEL_DEBUG. I could add local constants in each Activator or in this class, but that would spread duplicate definitions that can drift from the logger's own. Referring to the logger interface keeps one source of truth. The mapping needs a check: I'm assuming LEVEL_ERROR equals 1 and LEVEL_DEBUG equals 4, and I should confirm both in IS4Logger before swapping. Otherwise a rename would quietly change which messages get filtered.

Nothing else should move. The message keys, the arguments, the rethrow after showError, and the return false on a null value all stay as they are. Some callers use the String that log returns to build exception messages, and they keep doing so. I still need to search the other modules for any remaining numeric first arguments, including calls that wrap the level onto the next line. A test barely applies since behaviour is unchanged. At most, one test could confirm that the constants have the values the old literals had, and the build checks that the imports resolve.